In the game recommend title view, the two banner setters, setMenuBanners and setBannerList, both take a parameter with the generic name paramList. The name says nothing about what the list holds, and the setMenuBanners doc comment has to refer to it by that meaningless name. Readers should be able to tell at a glance that one method takes menu banners and the other takes ordinary banners. This matches the wider cleanup of param-prefixed names in related classes. How either method behaves must not change: which url each banner shows, the gallery setup, and when the banner area is visible.

Both setters follow the same shape. Each loops over the list and copies a field into banner.url: menulogo for MenuBannerInfo, imgurl for BannerInfo. Each then copies the list into a new ArrayList of BannerItem, finds the live_banner BannerGallery, sets its items, and makes RlyBanner visible when the list is non-null and non-empty, or GONE otherwise. The parameter is called paramList in both, and the setMenuBanners doc comment says "paramList must be non-null". That tells a reader nothing about the element type or the method's purpose.

I want names that say what the list carries: menuBanners for setMenuBanners and banners for setBannerList. I considered one shared name such as items or bannerList. I prefer distinct names because the doc comment on setBannerList stresses that the two methods fill the same gallery and the last call wins, so it helps when the parameter name shows which kind of list went in. A rename is all I mean to do here. Merging the two nearly identical methods into one helper is a larger refactor than this cleanup calls for.

The rename has to reach every use inside each method, or it will not compile: the for-each header, the addAll call, and the null and empty check, while the doc comment text for setMenuBanners should change with them. Callers pass their arguments by position, so they need no change. The null check after the loop can never see null, because the loop has already read the list. I leave it alone, since removing it would go beyond a rename. The related adapter classes get the same kind of param-prefix cleanup, for example RingCenterAdapter's constructor and applyRing, and other files probably do too.

Behaviour should be identical, so a test should pin what already holds. Each MenuBannerInfo's url equals its menulogo, and each BannerInfo's url equals its imgurl. RlyBanner is VISIBLE for a non-empty list and GONE for an empty one. When both setters are called, the gallery keeps the items from the last call.